The Robolectric UI tests in this area spell out fully qualified class names inline: java.io.File and com.valmevik.joke.WowoApplication in the row-actions test, com.valmevik.joke.R in the main-tabs test. That clutters the assertions and makes them harder to read. The tests should refer to these classes by their simple names, the same way they already use R.id, while behaving exactly as before.

In PostRowActionsTest, the audio play/stop check builds a file from the "path" extra of the started service intent using java.io.File written out in full. It also checks com.valmevik.joke.WowoApplication.currentPlayingAudio, in full, once for non-null after play and once for null after the second click. The same file already imports com.valmevik.joke.R and uses R.id normally. So the long names are noise, not a workaround for a clash. The fix is to import File and WowoApplication and shorten the references. Before importing I should check that nothing else in the file already imports or declares a File or WowoApplication that would collide; neither name probably clashes.

The assertions stay the same. The service command still goes 0 then 1, the file length is still checked with > 0, and currentPlayingAudio still flips from non-null to null. No behaviour changes, so the existing test run is the check that it still compiles and passes. OldMainTabsTest has the same pattern with com.valmevik.joke.R and should get the same treatment: import R and shorten every R.id lookup. That keeps both test files consistent.